The contact details screen assumes a contact always exists for an id. The underlying contact lookup can report "no contact", for example after the contact is deleted, and the view model types need to admit that instead of promising a non-null value.

Right now BaseContactDetailsViewModel exposes contact as a Flow of Contact built by flatMapLatest over _contactId, and subclasses implement getContactFlow returning Flow of Contact. ContactDetailsViewModel simply forwards contactsService.getContact(contactId.toLong()). That service call probably emits nullable values when no contact matches, so the declared non-null type is a lie. It would surface as a crash or a compile mismatch once the service's nullability is stated honestly. The same clean-up touches other view models, such as nullable alert strings and nullable preference names.

I widen both the abstract signature and the public contact flow to Contact?. That is better than filtering nulls in the base class, because a missing contact is real state the screen should react to, not something to hide. Every collector of contact, and any other subclass overriding getContactFlow, still needs a look so it handles null, probably by showing an empty or closed screen. A test should check that a null emission from the service reaches contact unchanged.